Two problems on the match score screen. Tapping the promotional banner is gated on whether it has an image URL instead of a destination URL. And the quiz challenge button can stay hidden even when a quiz is available. The banner should open its link whenever a click target exists. The quiz button should be visible whenever it is shown as active.

In the banner's click listener in ScoreSlide, the guard checks message.getModel().getBannerUrl() before starting the browser intent and running analytics and click tracking. That is the wrong field. The banner URL is the image, and what the click actually navigates to is the click URL. A banner with an image but no click target passes the check. One with a click target but a missing image URL is skipped. I'll switch the guard to getClickUrl() so the check matches what the intent uses; the body probably already reads the click URL, but I'll confirm that. The try/catch that records failures to Crashlytics stays as it is.

setQuizBtnActive sets the available icon but never makes quizChallengeBtn visible. If an earlier state hid the button, for example while availability was loading or unavailable, it stays hidden. Setting View.VISIBLE at the top of the method fixes that. I need to check that the inactive path hides the button consistently. Tests should cover a banner click with a click URL but no banner URL, and an available quiz showing the button after it was hidden.